The entities (player, falling enemy, ground enemy, desert cloud boss and the shared base entity) keep their positions, velocities and collision boxes in our own `physics.Body` and `physics.Hitbox` classes. These duplicate libGDX's `Vector2` and `Rectangle`. Any code that hands entity data to libGDX, or takes it back, needs a second vocabulary. I want every entity to use the libGDX math types directly, with no change to gameplay: movement, friction, landing and collisions against tile cells must behave exactly as they do now.

Today `PlayerEntity` takes a `Body` for its position and builds a `Hitbox` for its bounds. It also creates `Body` objects for `nextPosition` and `previousPosition`. Each update turns the velocity in `nextPosition` into a per-frame step with `scale(delta)`. It then tests the shifted bounds against the tile rectangles that `fillCells` gathers into `cells` (layer 7) and `activeCells` (layer 8). At the end it turns the step back into a velocity with `scale(1 / delta)` and applies the 0.8 friction when the player is grounded. `BaseEntity` declares all of these fields with the custom types. Its `boundsPool` and `getBounds` also produce `Hitbox`. The custom classes add nothing that `Vector2` and `Rectangle` lack, so they are just a parallel API.

I'm replacing the types outright rather than keeping `Body` as a thin subclass or adapter of `Vector2`. An adapter would keep both names alive and invite mixing. Since `BaseEntity` owns the field types, the subclasses have to change with it in one pass, or they won't compile. The mapping is mostly mechanical: `scale` becomes `scl`, which also multiplies in place. The `Hitbox` loop variables and the pool's `newObject` become `Rectangle`. `set(x, y, w, h)` and `overlaps` keep the same call shape.

The part to check carefully is behaviour, not syntax. `Rectangle.overlaps` uses strict comparisons. If `Hitbox.overlaps` treated touching edges as overlapping, a player resting exactly on a tile top would stop colliding. It could then fall through or jitter between GROUNDED and FALLING. I still need to confirm that the old implementation matched. The `scl(1 / delta)` round trip still needs a non-zero delta, as before. Beyond the four entity classes and the base class, every caller that builds entities with a `Body` probably has to pass a `Vector2` instead. The level and spawn code still needs a look. Once no references remain, the `physics` package can likely go.

A test should pin down the following:
- An update with delta 0.1 and a horizontal velocity of 5 leaves the velocity at 5 after the scale round trip when the player is not grounded. When grounded, it leaves 4 after friction.
- A solid cell beside the player zeroes x movement.
- A type-8 cell only stops the player when `previousPosition.y` is at or above the cell's top.
- A box that touches a tile edge without overlapping it is handled the same as before.
- The constructor still sets posX and posY, the bounds width and height, to 1 by 1, and a starting velocity with x from 0 to 9 and y of 10.